The payment events that handle face-auth results and errors no longer build against the reworked auth callback and payment screen. The callback can now deliver a missing auth value, and the screen's result and balance-entry steps have changed. The events need to follow the same flows as before without crashing when the auth value is absent.

The event class currently overrides `onAuthResult(result, label: String, value)`. The `AuthCallback` interface now declares `onAuthenResult(result, authValue: String?, errorMessage)`, so the override no longer matches. I rename it and make `label` nullable. On code 1, `authRequest.authValue` receives `label ?: ""`. I probably need to check that `authValue` is a non-null String. Using `!!` would crash on a null value. Skipping authentication when the value is null would change the flow. An empty string keeps authentication going. Code 0 is still ignored. Any other code still prefers a non-empty `value` over `result.errorMessage`.

The screen's error display moves to `navigateToResult`, as the sibling `PaymentObserver` already uses. The single-argument `showResult` calls become single-argument `navigateToResult` calls. The two-argument `showFailureDialog("", message)` becomes `navigateToResult("", message)`. I still need to confirm both overloads exist on `PaymentFragment`. `startPaymentWithDefaults(0L, message)` becomes `showEnterBalance(0L, message)`, which matches the observer's `showEnterBalance(180L)`. The early `return` after the error navigation stays. Tests should cover these cases:
- code 1 with a null label sends "" and calls `authenticate` with a `PassCodeCallback`
- code 0 does nothing
- any other code with an empty value navigates with `errorMessage`
- the error branch navigates and does not show balance entry